The "is a location permission granted (fine or coarse)" check is written out twice: once in the delivery screen and once in the restaurants location step. The two copies can drift apart. There should be one definition of that check, so the delivery map and the restaurants page always agree on whether location is available.

DeliveryContent works out `granted` from two things. The screen has to be RESUMED, and ContextCompat.checkSelfPermission has to pass for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. locationStep on the restaurants side builds the same two permissions into an array itself. It checks it with `none` and passes it to requestPermissions with request code 2. Two hand-written lists are a duplication waiting to diverge. If someone changes the list in one place, the delivery map could reload while the restaurants step still prompts, or the other way round.

I'll put a single `hasLocationPermission(context)` next to locationStep, backed by one shared array. locationStep will use the same array for its request, so the permissions it asks for and the ones it checks can't differ. DeliveryContent then calls it as `app.permissions.hasLocationPermission(context)`. Its Manifest, PackageManager and ContextCompat imports go away. The `resumed &&` guard stays, so re-evaluation on resume after the user answers the prompt still happens.

A test should pin down that the result is true when only coarse is granted, true when only fine is granted, and false when neither is.